In ComboWidgetAnnotation, the code that rebuilds the combo box appearance stream keeps its new content in a local variable called `ddd`. The name says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with no change in behaviour.

The block computes `end` from `sb.lastIndexOf("EMC")` and then fills a byte array. When `start` is negative, meaning there is no /Tx marker, the array gets the whole result of `buildAppearanceStream(displayValue, w, h)`. Otherwise it gets the concatenation held in `sb2`: the text before `start`, the freshly built stream, and the text after `end + 3`. The array is then passed to `nStr.setData`. The only thing wrong is the name `ddd`, which is unclear. The variable holds the replacement stream data, so `newData` states its purpose. I am choosing a plain rename over reshaping the branches, because the goal is readability without any risk to behaviour.

The variable is local to this block, so no other code needs to change. The rename touches the declaration, both assignments and the `setData` call, and all four must change together or the file will not compile. Since the behaviour is the same, I don't need a new test. Existing appearance-stream tests, if any, should still pass unchanged.